The Moshi provider in NetworkModule registers a second adapter factory under an unclear name, y4.b_2(), and its doc comment repeats that name. No reader can tell which factory is used or what it does. It should use and name the real Kotlin reflection factory, with the registration order kept.

Right now provideMoshi builds a Moshi.Builder that first adds the injected @Named("contentPolyMorJF") polymorphic factory, then y4.b_2(), and the KDoc explains ordering against "y4.b_2()". That name says nothing about what the factory does. From context it is probably the Kotlin reflection adapter factory, which handles ordinary Kotlin classes after the Content polymorphic factory has had its chance. I'll replace it with KotlinJsonAdapterFactory() and its import, and fix the comment to match. The order matters and stays as is: Moshi consults factories in the order they are added, so the polymorphic factory must still come first or Content subtypes would be handed to the reflective adapter.

The neighbouring Hilt modules are getting the same treatment, with real Dagger annotations in place of unclear names, so this fits that cleanup. I still need to check that the moshi-kotlin reflect dependency is on the classpath. A test should build the provided Moshi and confirm two things: a Content subtype round-trips through the polymorphic adapter, and a plain Kotlin data class with default values deserializes.